The camera capture binding keeps its presenter in a field called `model`, while its parent binding class probably declares `mModel`. So the presenter set through `setModel` may not be where the parent expects it, or the code may not build. The presenter should live in the parent's field so the title and both click handlers use it.

Today `setModel` writes `this.model` and sets dirty flag 2. Three places read that same `this.model`: both click cases (view ids 1 and 2) and the title binding pass. The field name probably does not match the one `EkycCameraBinding3` declares, which I expect is `mModel`. If so, the subclass either fails to compile or writes a field the base class never reads. The fix is to write and read `this.mModel` everywhere in this class. I could instead declare a `model` field in the subclass, but that would leave the inherited field unset, and any base-class code reading `mModel` would still see null.

Null handling stays as it is: each click path checks `presenterNotNull`, so clicks with no presenter do nothing. Flag 2 still forces the title to be read again. Other bindings in the project are being aligned with their own bases' field and setter names, so I still need to check each base declaration. A test should set a presenter, then check that clicks on view ids 1 and 2 reach it and that its title appears after bindings run.